The main menu code has leftover clutter that makes it harder to read. The update step evaluates a sine value and throws the result away. The button-rendering code wraps the transform in pointless parentheses before resetting it. The aim is to tidy this so the code reads plainly, while menu behaviour stays exactly the same: the same pulse animation and the same button sizes and placement.

In the update method, pulsePhase advances by dt times 3.0 or 10.0 depending on whether selected is 0. pulseScale is then set to 1 plus 0.05 times the sine of pulsePhase. Straight after that there is a bare statement, Math.sin(pulsePhase * 2.457F). Its result is never assigned or used, and Math.sin has no side effects, so the line does nothing. In renderButtons, the play, exit and resume blocks each reset the shared transform with (transform).setIdentity(). The parentheses mean nothing and only make the reader stop. Both look like leftovers, and neither changes what is drawn.

I am deleting the dead sine call together with the blank line after it, and writing the three resets as transform.setIdentity(). I am not turning the 2.457 expression into a field or a second pulse value. Nothing reads it, and inventing a use would change the behaviour. The same kind of tidy-up of redundant temporaries, casts and unused allocations is happening elsewhere in the project at the same time. This file needs nothing beyond these two spots. A check should confirm that pulseScale follows the same curve and that every button still gets the same scale, including the cubed pulse on exit when selected is 1.